Once the on-site conversation manager is destroyed, coroutines it started keep running. Examples are the per-message processing launched for incoming group-chat messages and the 30-second delayed visitor-presence updates. They can finish after teardown and touch conversations that no longer matter. The `jobs` list also grows without bound. It is mutated from the connection's thread and read on the main thread without any protection. If a visitor goes unavailable twice, the earlier delayed update is left running alongside the new one. I want teardown to stop all outstanding work, the bookkeeping to be thread-safe, and only one pending presence update per room.

Right now `jobs` is a plain `ArrayList<Job>`. Each incoming MUC message adds a `GlobalScope.launch(Dispatchers.Main)` job to it, and nothing ever removes or cancels those jobs. The destroy path clears `compositeDisposable` and removes listeners, but it leaves every launched coroutine alive. `systemMessageJobs` is a `HashMap` keyed by room JID. When presence is unavailable, `notifyPresenceChanged` overwrites the entry with a new delayed job without cancelling the previous one, so a stale 30-second job can still fire. Messages arrive on the connection's thread while destroy runs on main, so both collections are shared across threads without synchronization.

The fix has three parts. I wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedMap`, and I leave a comment explaining the threading. In destroy, right after clearing the disposables, I cancel and clear each collection inside `synchronized` blocks. Iteration over a synchronized wrapper is not itself atomic, so the explicit lock on the wrapper is required. Before each new message job is added, I prune completed jobs under the same lock so the list stays small. In `notifyPresenceChanged` I cancel any existing job for the room before replacing it. A structured `CoroutineScope` with a `SupervisorJob` would be cleaner, but it would mean reworking every launch site. Keeping `GlobalScope` with explicit tracking is the smaller, contained change.

One edge case is a message that arrives after destroy. It would still be added to a cleared list and run. Listener removal probably prevents this, but that still needs checking. Cancelling the main-dispatched jobs also relies on `processMessage` and the presence block reaching suspension points. Tests should check three things. Destroy cancels pending presence jobs, so the 30-second update never applies. A second unavailable presence replaces the first job instead of stacking with it. The message job list does not keep completed jobs.